The aiming and targeting code names things after the wrong concepts. The lock class is called an "aim stage", and its fields speak of shots, flashes and spinners. What they actually hold are balloons, mines and ducks. When reading the bomb button handler, you have to translate each name in your head. Rename these things after the game objects they stand for, and keep the behaviour exactly as it is.

The bomb button listener counts a shot and a miss. It then checks the target lock's flags in order. First comes targetsShot, which pops the balloon at shotIndex. Next, targetsSpinner kills the duck at spinnerIndex. Then targetsFlash hits the mine at flashIndex. After each branch it clears targetLocked, hides the cursor and calls reset(). The methods being called (popBalloon, killDuck, hitMine) already say balloon, duck and mine. Only the lock's field names disagree, and that mismatch is the whole problem. I'll rename the lock class and its matching fields, indices and target references. The actor classes they point to get renamed the same way, so they read as balloon, mine and duck. This is better than adding comments or aliases beside the old names.

This is a pure rename. The order of the branches, the cleanup after each one and the cursor moves stay as they are. Besides this listener, the game screen's imports, collections, loops and construction of the lock have to follow the rename. Other files that use these types probably need the same update, and the build will point them out. A test should check that each kind of locked target still calls its own handler with its own index, and that the lock resets afterwards.